The generated database implementation still extends the database base class through a set of unclearly named types and single-letter overrides. The DAOs and insertion adapters it owns now use the standard androidx Room and SQLite support classes, so the implementation no longer fits with them. It should become a proper Room database subclass. The schema must not change: the same eight tables, the same two identity hash strings, the same schema delegate arguments, and the same failure when no context is supplied. Existing databases must keep opening and validating exactly as they do today.

Today the class implements the base class's hooks under short, unclear names. `d()` builds a tracker object (`t_2`) from two empty maps and the eight table names: super_file, local_video_form, load_history_form, tab_browser_item, bookmark_form, search_engine, ad_show_form and clipboard_form. `e(j_2)` wraps a `SchemaDelegate(this, 8, 1)` in an open-helper callback (`l0_2`) along with the two hex identity strings. It reads the context from field `b` and throws IllegalArgumentException if that is null. It then builds a helper configuration and passes it to a factory. `f()`, `g()` and `h()` return the auto-migration list, the required spec set and the type-converter map. The meaning of these names and fields is unclear from the code, and nothing else in the project can rely on them now.

The need comes from the surrounding code. SuperFileDao and TabBrowserDao now hold a `RoomDatabase` and use `RoomSQLiteQuery`, and the new insertion adapter extends `EntityInsertionAdapter` with a `RoomDatabase`. That only compiles and runs if this class is a real androidx Room subclass with the real Room methods: `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`. The last one has no counterpart in the current overrides, so I have to write it.

I keep each method body shaped as it is now and only move it onto the Room types. One alternative is a thin adapter that keeps the old hooks and forwards to Room, but that keeps two vocabularies alive for no benefit. The open-helper path maps directly. `RoomOpenHelper` takes the same delegate and the same two hashes, `configuration.context` and `configuration.name` replace the unclear fields, and `sqliteOpenHelperFactory.create` builds the helper. The `SupportSQLiteOpenHelper.Configuration` constructor takes two booleans, and I pass false for both. The null-context check stays ahead of building the configuration, so the exception and its message do not change. The auto-migration list stays an empty fixed-size `Arrays.asList`, and the required spec set stays a new mutable `HashSet` on each call.

SchemaDelegate needs two things that Room keeps protected: the database connection once it is open, and the callbacks the builder registered. I override `init` to copy `mCallbacks` into a public `callbacks` field after `super.init`. I also add a public method, for SchemaDelegate's `onOpen` to call, that stores the connection in `mDatabase` and calls `internalInitInvalidationTracker`. SchemaDelegate itself probably still calls the old hooks and needs a look so that it uses these instead. The `db` field is there for it as well.

For `clearAllTables` I follow Room's usual pattern. I assert that we are off the main thread, open a transaction, and delete from each of the same eight tables. In `finally` I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction. That last condition matters, because VACUUM fails inside a transaction.

Tests should check the following: the tracker covers exactly the eight table names; opening an existing database passes identity validation with the unchanged hashes; a null context throws IllegalArgumentException before the factory is called; the converter map has all eight DAO classes, each mapped to an empty list; the auto-migration list is empty; and after `clearAllTables` every one of the eight tables has no rows.